The parameter names in the PDG interface misdescribe what callers pass. Several methods forwarded from ASM visitor callbacks carry labels like nodeId, id, paramNodeId or varIndex where the value is really an opcode, an operand, a field owner or a type id. getNode's argument is likewise not called lineNr. Anyone implementing or calling these methods is misled about what each argument means, which invites mixed-up arguments and slows review. The interface should name every parameter for what it actually holds, with no change to behaviour or signatures, and some typos in nearby code should be fixed as well.

The PDG interface is what the method visitor calls as it walks bytecode, and many of its parameter names do not match what gets passed. addMethodCall(int, String, String, String) takes nodeId, name, desc, signature, but the visitor's method-instruction callback hands over opcode, owner, name, desc. addDatafieldInfluence takes paramNodeId, methodSignature, fieldInfluence, desc where the values are opcode, owner, field name and desc. addExpressionInfluence(nodeId, exprNodeId) probably receives an opcode and an operand. addJumpInfo's int is an opcode. handleDuplicateInstruction calls its argument varIndex, but a dup instruction has no variable, only an opcode. handleNewArrayInstruction's value is a type id. addExpressionInfo (method, signature, genericType, …) really gets name, desc, signature, start, end, index in the local-variable callback's order, and addFormalTypeParam's pair is better named formalTypeParam and classType. getNode(int id) should be called lineNr, going by how nodes are looked up.

The cause is simply naming drift. Because every one of these is an interface method, renaming parameters changes no types, no arity and no dispatch. So I only change the names. I do not reorder or retype anything, which would force every caller to change and put behaviour at risk. Java does not bind parameter names across the interface and its implementations, but implementations should be checked and probably aligned so the documentation reads the same everywhere.

The same cleanup fits the neighbours. IMethodCall.addParamId gets operand and setParent gets parent. IParameter.setName gets name instead of desc. Misspellings go too: ParseException's thrw becomes msg (javadoc included), YED_EDGE's constructor arguments, GraphVizUtil's sperator, and pgkClassName in Main and Test1. For the overloaded addMethodCall, only the four-argument form changes, and the IMethodCall overload stays as it is.

No test can observe parameter names. The bar is that everything compiles and the existing SDG/PDG tests and graph output stay identical, and I will compare the graph output from Main before and after. The thing to watch is that no name in a renamed javadoc still refers to an old one.